When the client has no player data for the local player, the HUD effect area draws nothing at all. Even vanilla status effects disappear. Vanilla effects should still render in that case, with the PvP and totem cooldown icons simply absent.

In the effect-rendering mixin, I look up the local player's ClientPlayerData through ClientManager.player using the player's UUID. If that returns null, the method returns immediately. That early return skips the PvP cooldown icon, the totem cooldown icon and the vanilla effects after them. The data can probably be missing for a while, for example right after joining before the data arrives. During that window the player loses all effect feedback, which is a regression against plain vanilla.

Instead of returning early, I treat a missing ClientPlayerData as "no cooldown". I read remainingCooldown and remainingTotemCooldown through a null check that defaults to zero. Then showPvpCooldown and showTotemCooldown are false, and the existing flow reaches the vanilla rendering unchanged. This is better than wrapping the whole cooldown block in a null guard, because the later code only depends on those two longs and booleans. I still need to check that nothing further down dereferences me directly. A test should cover the case where player data is null: vanilla effects should draw and no cooldown icons should appear.